SliderState stores its key lookups and move callbacks as project-specific interface types, KeyIndexer and MoveCallback. Ordinary Kotlin lambdas and Compose helpers cannot be passed to it without wrapping, and the surrounding code is moving onto standard library and Compose types. SliderState should accept and expose plain function types so callers can hand in lambdas directly.

Today SliderState takes itemSize and an itemCount Function0. It also takes indexOfKey and secondaryIndexer, typed as KeyIndexer, and onMove and secondaryMove, typed as MoveCallback, and keeps all of them in public final fields. The rest of the code is moving off its own wrapper types, such as ListScope, Editor and VerticalSpacing, and onto the real Compose and Kotlin types. These two interfaces are the same kind of holdout. itemCount already uses Function0, so the natural fix is Function1 for the single-key indexers and Function2 for the two-argument move callbacks.

I could keep the interfaces and add adapters instead, but that keeps a layer nothing needs. The fields are public, so every call site that invokes them, probably through a named method on KeyIndexer or MoveCallback, has to switch to invoke. Every caller that builds a SliderState needs a look too. Once nothing references KeyIndexer and MoveCallback, they can probably go. A test should check that drag reordering still calls onMove with the right pair of arguments and that indexOfKey still resolves the dragged key.